List and detail screens build their request URLs by appending session parameters through several different UserSession helpers: getAuthParams, getUrlParams, getSessionParams, getUrlSuffix, getSessionToken and getAuthQuery. These come from more than one package. The screens should instead append the same common parameter string that the shared HTTP layer uses, so every request carries one consistent set of parameters from a single source.

In the auction list fragment, getRequestUrl builds the query from listAction, phaseId, cate, an optional leach, decade and daPaiSort, then ends with UserSession.getAuthParams(). Other screens do the same thing through differently named UserSession helpers, and the class comes from different packages: session, api and qg. Several screens' comments assume the appended fragment brings its own leading separator. Keeping that many entry points means each one has to be kept in step with the others. HttpHelper in the base http package already offers buildCommonParamString, so I route every caller through it and drop the UserSession import in each file.

I keep the rest of each URL as it is: leach stays conditional and the other filters are still sent even when empty. The one thing I need to check is that buildCommonParamString starts with "&". If it does not, every URL that relies on the fragment bringing its own separator will be malformed. The IntegralLogList URL also has a "%s" page placeholder that is formatted later, so the common string must not contain a "%" of its own. A test should assert the exact URL this fragment produces, with and without leach, and confirm the separator is present.